ComBaseCallBack, the generic result callback that the Yuanxiang hearing-aid layer uses for device queries, is going to be a plain interface instead of a base class. It is used for the user EQ table, mode config, AFC, INR, light sensing and device names. Every Kotlin screen that passes an anonymous callback today still writes it as a subclass with a constructor call. Those screens need to keep compiling and keep behaving exactly as they do now. Each callback should still receive the same result and update the same fields.

In SettingActivity, every query to the device goes through an anonymous object written as `object : ComBaseCallBack<T>()`. The trailing parentheses call a constructor, so Kotlin treats ComBaseCallBack as a class being extended. The call sites are the retry fetch of the user EQ table, the two YxDeviceType.getName lookups for the reset and unbind flows, getModeConfig, getFeedbackEliminationStatus, getTransientNoiseCancellationStatus, getGainAdjustmentStatus and getLightSensingStatus. Each one only overrides onResult. It stores the bean in a field such as mUserEQTableBean, mHearModeConfigBean, mAFCConfigBean, mINRConfigBean or mLightSensingBean, or it sets blename. Some then go on to update the UI, for example setWearing after light sensing.

The need comes from the hearing-aid layer. I am introducing a general contract for hearing-aid operations covering scan, bind, connect, volume, mode, EQ, AFC, INR, multimedia and beeps, and many of its methods take ComBaseCallBack<T> parameters. A callback type that is only ever a single-method result sink fits better as an interface. It no longer ties implementers to one superclass. It also lets Java callers keep writing `new ComBaseCallBack<>() {...}` unchanged. Once ComBaseCallBack is an interface, Kotlin rejects `ComBaseCallBack<T>()` because an interface has no constructor. So every Kotlin anonymous implementation has to drop the parentheses.

I could leave ComBaseCallBack as an abstract class and add a separate interface for the new contract. That would mean two parallel callback types for the same purpose, and adapters between them at every boundary. Changing the one type once and fixing the call sites is simpler. Rewriting these objects as lambdas is also possible if the type ends up as a functional interface. But that changes the shape of each call site and risks losing the parameter names. Dropping the parentheses keeps the change mechanical, and onResult stays byte-for-byte the same.

There are edge cases to check before converting. If the current class holds any state, or has methods with default bodies beyond onResult, they need to become default methods or be dropped. Otherwise an implementer that relied on them silently loses behaviour. Every override at these call sites is just onResult, so the callers here are fine. The nullability of the type argument must stay exactly as it is. About2Activity uses `ComBaseCallBack<HearModeConfigBean?>` and a MultimediaCallBack whose onResult takes a non-null Boolean, and those should not move. Kotlin fields declared with the ComBaseCallBack type, like AFCcallBack and INRcallBack, keep working, since only the object expressions change.

Other places need the same edit. TopSettingActivity has the same pattern for EQ, INR and light sensing. About2Activity has its AFC, INR, multimedia, mode and level-and-volume callbacks. YxManagement probably needs to implement the new operations contract, and any other Kotlin file that extends ComBaseCallBack still needs a look. If I miss one, the build fails instead of misbehaving, so the compiler catches it. Java implementers should need no change, though a quick search for "extends ComBaseCallBack" is worth doing in case a named subclass exists.

Behaviourally nothing should differ, so the main check is that the project builds with no constructor calls left on ComBaseCallBack. A useful test would hand a stub manager's getModeConfig or getLightSensing a known bean. It would then assert that the screen's callback stores it and triggers the same follow-up, such as setWearing or the handler message. A null result should still leave the field null without crashing.